The agreement click listener does not compile against the current WebViewActivity. It opens the privacy and user agreement pages through a lowercase `companion` accessor, and that accessor is no longer there. Tapping either agreement link should again open the matching page titled 隐私协议 or 用户协议, so the build needs to work.

Today `AgreementClickListener.onStatus` branches on the status code. For 1 it opens the privacy page and for 2 the user agreement page, both through `WebViewActivity.companion.start` with the application context from `GlobalMgr`. Other call sites in the same change move to the standard `Companion` accessor: `PaymentHelper.instance` becomes `PaymentHelper.Companion`. Facade names like `DisplayUtilsKt` and `DeviceInfoKt` change too. So the lowercase `companion` here is probably a stale reference that no longer resolves. The smallest fix is to call `WebViewActivity.Companion.start` and keep the arguments as they are. I would rather not add a Java static wrapper on the activity, because the rest of the code uses the companion form.

The URLs, titles, context and branch conditions stay exactly the same, and other status values still do nothing. A test should fire status 1 and status 2 and check that each starts the web activity with the right URL and title.